The GIF decoder tests duplicate the same decode-and-wait scaffolding. The main test builds a GifDecoder with a collecting callback and polls the main looper, and the partial-frame test repeats all of it with a slightly different callback that records only width and height. Every new GIF case would copy this loop again. I want the tests to share one way of decoding a GIF and collecting its frames, with the assertions themselves left unchanged.

Right now gifDecodesToFrames creates a GifDecoder over redBlueGif() with a BitmapCallback. The callback records width, height and the pixels at (0,0) and (1,0). The test then sleeps in 10 ms steps and idles the main looper, up to 1000 times or until a frame arrives. The partial-frame test patches bytes 24 and 32 of the GIF and then repeats that loop, but its callback stores only width and height. I'll move the first version into a private static helper that takes the GIF bytes and returns the collected list. Both tests then call it.

The helper's callback also reads bitmap.getPixel(1, 0). In the patched GIF only the left pixel is covered, so I need to be sure (1, 0) is still inside the bitmap. It is, because the partial test already asserts a width of 2 and a height of 1. An uncovered pixel just gives whatever background value is there, and that test never checks pixels. The partial test still reads indices 0 and 1 of the first frame, so the richer array doesn't change its meaning. Like the old loop, the helper returns early on the first frame or after the timeout. On timeout the list can be empty, so the partial test would fail with an index error rather than an assertion. That is the same as it does now. No production code changes.